The order detail screen still wires itself up the old way. It reads the list and loader views from the page and scroll states through direct properties, and it sets the back handler through a setter call. The other account and wishlist screens are moving to the newer screens2 component API. Order detail should move with them so it keeps compiling and behaves the same: the title bar, back navigation, cancel action and the summary row at the top.

Right now OrderDetailViewModel passes pageState.event and scrollState.panel into updateStatus, and it calls setOnBackPressed on the screen after casting it to ComponentFragment<*>. The sibling screens (ParametersScreen, AddressesGen, StockAlertsViewModel, AccountScreen) are changing to get their views through getScreen(). They cast the results to ListScreen and LoaderSection from app.screens2, and they assign onBackPressed as a property. The direct properties and the setter are probably going away, so this screen has to follow. I'll do the same here: cast pageState.getScreen() to ListScreen and scrollState.getScreen() to LoaderSection, and set onBackPressed = onActionHandler. Keeping a local adapter for the old names would only put off the move and leave this screen as the odd one out.

Two other renames touch this file. The cancel action is built as OrderDetailLauncher in place of OrderDetailAction, and the top row is OrderTitleItem in place of OrderSummaryItem. I still need to check that both take the same (viewModel, order) and (order) arguments. The logic around them stays as it is. The action exists only when isCancelable is true, a null flag counts as false, and the rows still run summary, then products, then sections. The casts will fail at runtime if getScreen() returns some other type, so a test should open the detail screen. It should check that back navigation fires onActionHandler, that the cancel action appears only for cancelable orders, and that the first row is the title item.